In the IAP manager test, one check that the canceled coins purchase is not owned is written as an equality against null. That reads awkwardly and gives a vague failure message. The test suite is being tidied up, and this check should state the intent directly.

The test buys two items. The first purchase is canceled and the second goes through. It then checks that Unity gets "Store.PurchaseCanceled()" and two "Store.FinishedPurchaseItem" calls. It also checks that "buy.noads" is acknowledged and that `owned(iap, "buy.coins")` is null. Right now that last check is written as `assertEquals(null, ...)`. It works, but it hides what the check is for. If it fails, the message compares against "null" instead of saying a null was expected. JUnit's `assertNull` says "this must be absent" directly, so I'll switch to it and add the static import next to the existing `assertEquals` and `assertTrue` imports.

The test's meaning stays the same. The coins purchase still has to leave no owned record, and noads still has to be acknowledged. Other tests in the suite are being cleaned up at the same pass. For example, a separate `AdManagerTest` case about ads without a unit id is being dropped. So this file only needs the assertion style fixed. No production code changes here.